Asking whether a toothbrush is notifying crashes with a null pointer error once its connection has been dropped. Asking for its connection state can also throw when the Bluetooth manager is missing. Both queries should report "not notifying" or "disconnected" instead of crashing the plugin.

Right now isNotifying calls getDeviceConnection and then calls isNotifying on the result without checking it. After a disconnect, getDeviceConnection returns null for that brush, as the existing test already checks, so the call throws. getConnectionState checks the device for null but still uses bluetoothManager directly. If the manager was never obtained, that call throws too. Elsewhere I probably depend on these being plain status queries that are safe to call at any time.

I'll treat a missing connection as not notifying and a missing manager as STATE_DISCONNECTED, which fits the fallback getConnectionState already uses for a null device. I could make getDeviceConnection throw or hand back a placeholder object instead, but other callers and the test rely on it returning null. Keeping the guard at these two call sites leaves that behaviour alone. The test should disconnect a brush and then assert that isNotifying returns false rather than throwing.